The multimedia handler does not release its player or leave the display after a tune finishes playing. The media tests still wait for the player to reach the CLOSED state. Separately, a file type that no player accepts can leave video mode set, so a video element wrongly looks like it is playing. After playback ends, the handler should let its player go and leave. An unplayable file should not leave video mode on.

Right now a_audioPlaysWithItsEvents gets the player through MultimediaHandler.getPlayer once the first event arrives. It then polls until player.getState() returns Player.CLOSED. That only checks that the player closed. It says nothing about whether the handler gives up the player or stops being the registered "multimedia" handler. I want the end of playback to clean up completely, so the test has to watch the handler instead of the player. I take the handler before calling play. Then I poll until Main.instance.display.getHandler("multimedia") no longer returns that same instance, for up to 100 tries of 50 ms each. After that I assert that getPlayer on the old handler returns null.

For the unsupported-type case, the test already expects event 6 for notes.txt. The failure path also needs to clear video mode, and the test should assert that MultimediaHandler.isVideoMode() is false, so a video element does not show playback. The handler code itself still needs to be checked on both points: the release and departure at end of media, and clearing video mode when no player takes the file.